The verification code view has two bugs. Reading the entered code returns an empty or incomplete string, so callers can't use what the user typed. Clearing the code leaves the digit boxes showing their filled or highlighted underline instead of the gray empty state.

Right now getVerificationContent loops over mTextViews and, for each one, posts a runnable that appends that view's text to a StringBuilder. It then returns stringBuilder.toString() straight away. The posted runnables only run later on the UI thread's message queue, so the string is built and returned before any text has been added. The caller probably gets an empty string almost every time. I'll append each TextView's text directly inside the loop instead. This method is probably called on the main thread already, since it reads views, so there's no reason to defer. If it's ever called from a background thread, that needs a separate look, but posting would still be wrong there.

The clearing loop resets each box's text and animates the shift, but it never restores the background. Boxes that were filled keep their active underline. I'll set each TextView's background back to R.drawable.layer_bottom_gray inside the same loop. That should match the empty-state drawable, though it's worth confirming that this is the initial background the view uses.

Tests should check two things. After entering digits, getVerificationContent returns them synchronously and in order. After clearing, every box has empty text and the gray background.